The common help publishing screen lets users get into states where what it shows no longer matches what it will submit.

If a user cancels the start-time dialog, the start resets to now but the label keeps the old time instead of "立即开始". Cancelling the end-time dialog clears the end time but leaves the old end label in place. Entering only "." as the reward is accepted as a value. Deleting a picked photo hides it, but the form still treats it as uploaded.

The screen should show exactly what will be submitted. It should reject a bare "." reward with the "请输入赏金" message and require a photo again after one is deleted.

Today the start dialog's cancel handler resets `startTime` to the current time, but `tvTime` keeps whatever time was picked before. The end dialog's cancel handler sets `endTime` to "". That correctly makes the start/end check block publishing, but `tv_time2` still shows the old end time. Both labels should be updated in the same handlers that reset the values: `tvTime` back to "立即开始" and `tv_time2` to "". I'll also update the comments so they say the label resets too.

The reward check only tests `etPrice` for emptiness after trimming, so "." passes. The next branch then calls `Float.valueOf` on it, and on the category's minimum `price`, which probably throws on a bare "." or an empty string. I'll strip dots before the emptiness test, so any input made only of dots gets the existing text12 toast. That covers "." and "..". Something like "1." still parses. I'll also add a `TextUtils.isEmpty(price)` guard with text18 before the comparison, as the emergency screen already has. The emergency screen needs the same dot-stripping change so the two forms behave alike.

On the photo adapter's delete handler, only `image_uri1/2/3` are nulled and the thumbnail is hidden. `picture1/2/3` keep their old values. Those are probably what the "请上传求助图片" check and the upload read, which would let a deleted photo still count. Clearing the matching picture string next to the URI for each position fixes that. I still need to look at where `picture*` is read to confirm "" is the right empty value.

Tests should cover these cases. A "." reward should produce "请输入赏金", and a valid reward should still go through afterwards. Deleting the only photo and sending again should bring back "请上传求助图片". After picking times, cancelling the start dialog should show "立即开始" and cancelling the end dialog should leave `tv_time2` empty. The emergency form's "." case is worth covering too.